The contact information settings screen is hard to read and maintain because its reactive code calls `Observable` and the event bus through short, meaningless method names such as `F5`, `i3`, `S2`, `Y1`, `n0` and `q`. A reader cannot tell which operator each one is without digging further. We want the same screen to use the standard, recognisable RxJava operator and EventBus method names throughout, with no change to what it shows or does. That keeps this view model in line with the neighbouring settings view models being cleaned up the same way.

Right now `ContactInformationViewModel` builds its items with calls whose names say nothing about what they do. The contact description is `activeAccount.observe().F5(this::loadContactDetails)`. Constant values come from `Observable.S2(...)` and "nothing" from `Observable.Y1()`. Mapping is `i3`, the account info text is `Observable.n0(account, naName, this::formatAccountInfo)`, and the copy feedback goes out with `eventBus.q(feedbackEvent)`. The comments next to these calls already describe the intended behaviour. A new description stream per account emission is a switch, and "recomputed when either the account or naPlaceholder emits" is combine-latest. So I map each odd name to the operator its use implies: `F5` to `switchMap`, `i3` to `map`, `S2` to `just`, `Y1` to `empty`, `n0` to `combineLatest`, and `q` on the `EventBus` to `post`.

The need is readability and consistency, not a behaviour fix. The related settings view models for timezone, firmware update and registration data are getting the same treatment with the same mapping. So I keep to exactly that vocabulary, and this file reads like its neighbours. I don't restructure anything or change which streams feed which constructor arguments. The `ConfirmableSettingViewModel`, `HeaderItemViewModel` and `SimpleButtonItemViewModel` calls keep their argument order. `getSettingItems` still prepends the hotline header driven by `ObservableUtils.anyTrue` and returns the list via `just`.

The semantics matter at a few spots. `switchMap` in the contact details stream is deliberate. When the active account changes, the previous account's `observeOtherAssets()` stream has to be dropped, or stale descriptions could interleave. `flatMap` would be wrong there. A null account still goes into `loadContactDetails` and yields `just(buildContactDescription(null))`, so the null case still produces one value. `combineLatest` emits nothing until both the account stream and `RestClient.naPlaceholder.observe()` have emitted once. That matches the comment. `Observable.empty()` completes without a value, so the subtitle slots and the return of the copy action emit nothing. The button's enabled stream still maps `activeAccount.observe()` through `Objects::nonNull`.

Other files in the module probably still use short names. In the registration view model, for example, `rxBindings.q`, `rxBindings.p` and `.J5(1)` stay as they are. Those need their own look, since I can't infer their meaning as confidently from context. In this file I only touch calls whose purpose is clear from how they are used.

A test should pin down behaviour rather than names. With a null active account, the contact description emits the null-account text once. When the account switches, only the new account's asset-derived description is emitted afterwards. The confirm flag follows `isNotEmpty` of that value. The account info text updates when either the account or the naPlaceholder changes. Invoking copy posts a `ShowFeedbackViewEvent` with SUCCESS to the event bus and returns a stream that completes empty. The hotline header is visible exactly when any following item is visible.